The KDoc comments on the Robolectric job tests open with short codes such as "B1", "B5", "B6 and A44", "A14", "A16", "A17", "A18" and "A12 -> A14". They come from some outside numbering of user jobs, and nothing in the code explains them. A reader learns nothing from them, and they will quietly go stale if that numbering changes. Each test's comment should describe the behaviour in plain words and carry no unexplained label. The descriptions themselves should not change, and this should apply to every test class that uses such codes.

Right now the test comments in this file lead with job codes. feedRowOpensItsArticle starts with "B1 from the app's start". shareAnArticle, setTheFontSize, downloadTheAttachments and downloadAPicture start with "B5", "B6 and A44", "B7" and "B10". The live tests start with "A14", "A18", "A16" or "A17": liveStates, bookedLivePollsUntilItStarts, fullScreenOnRotation, refreshAReplay, liveAvatarOpensThePublisher, shareALive and graphicLiveText. In every case the code is followed by a colon or a short joining phrase, and then the real description. The test bodies do not depend on these codes at all. They are documentation only.

The trouble is that the codes point to a numbering kept somewhere outside the code. A maintainer reading "B6 and A44" cannot tell what it means without that outside list. If the list is renumbered or dropped, the comments become wrong and nothing fails. The prose after each code already says what the test checks, so the codes add a dependency and no information.

I could have added a legend that explains the codes, or linked to where they are defined. Both would keep the outside dependency alive and give us something more to maintain, and the method names and descriptions already identify each test. So I will simply remove the codes. Where a description started after a colon, I capitalise its first word, for example "The font size dialog saves…" and "A live plays its stream…". feedRowOpensItsArticle is different because its code ran straight into the phrase: "B1 from the app's start: …" becomes "From the app's start: …", which keeps the context that the test begins at MainActivity. The reference to ShareJobsTest in shareAnArticle's comment stays, because it names a real class and explains why the share count is not checked here.

The same codes appear in other test classes, so the cleanup has to cover them too or the convention ends up half-applied. ShareJobsTest has a class comment with "(B5)" and "(A16)" in brackets, and its test comments open with "B5:" and "A16:". LiveJobsTest has "(A12 -> A14, B17)" and "(A17, A18)" in its class comment. It also has "(A12)" on the liveTab helper, plus test comments that start with "A12 -> A14:", "B17 from…", "A17:" and "A17 and A18 rule:". That last one should become "Rule: …" so the sentence still reads naturally. Other files may use the codes as well, so I will search the test sources for this label pattern and not rely on memory.

A few edge cases need care. Chinese string literals such as "答记者问" and "发布会预告" sit inside comments and must stay exactly as they are. A bare search for a letter followed by digits could also hit real identifiers, resource names, or test data such as the IDs "110" and "5110". So I will only edit KDoc text and leave all code untouched.

No new test is needed, because the behaviour does not change. The check is that the module still compiles and the existing Robolectric suites pass unchanged. After that, a grep of the test comments for the A/B job-code pattern should find nothing.